The app's component can hand out impression, visibility, video, app-event and window listeners, but it has no way to supply listeners for ad clicks or for an ad being opened. Code that needs to react to those two events cannot get listeners from the component. It should be able to get them the same way it gets the other listener kinds, with both base and extra variants.

Today AppComponent keeps its wiring as public Provider fields. For impressions there are base and extra providers of Set<Pair2<ImpressionListener>>. Visibility, video, app-event and window listeners each have a single base set provider. Nothing covers ClickListener or OpenListener from app.ads2, so click and open events have no entry point in the component. I plan to add providers for both types and import them. For each type I want four providers, on the model of the base/extra split used for impressions: a base and an extra provider of a single Pair2, plus a base and an extra provider of a Set of Pair2. The single-pair variants probably let one listener be contributed and then collected into the sets, much like a multibinding. Whether the impression listeners have single-pair providers like these still needs a look.

This change only declares the fields. Whatever populates the component must assign them, or reads will hit null. I need to check that initialization and any consumers that combine base and extra sets. A test should build the component and confirm that all eight providers are non-null. It should also confirm that the base and extra set providers for clicks and opens each return the expected contributed listeners.